The suit maker reuses names from an older saree and six-pack flow. A picked dress travels under the "sixpackposition" extra and lives in `SuitEditActivity.selectedSixpackPosition`, and tests check against `Resources.sareeImages`. This misleads readers. Names should reflect that a suit dress is chosen, and the flows should behave as before.

Today, tapping a grid item in the dresses screen starts `HandCropActivity` with an int extra keyed "sixpackposition". `SuitEditActivity` keeps the choice in a static `selectedSixpackPosition`. The tests compare both against `Resources.sareeImages[...]`. That wording is left over from a different maker, and it hides what the value is: the drawable of the chosen suit dress. I am renaming the extra key to "dress", the static field to `selectedDress`, and the image array the tests use to `Resources.suitImages`. A plain rename is better than adding new names beside the old ones, because leaving both keys in place would let a reader and writer drift apart without anyone noticing.

The key string has to match in every place that puts or reads it: the dresses activity, `HandCropActivity`, and anything that forwards it. If one spot is missed, it falls back to the default 0, and the app fails quietly instead of loudly. The tests should pin down that tapping item 0 sends `suitImages[0]` under "dress", and that this value ends up in `selectedDress` after cropping. `HandCropRulesTest` should pin down the same for item 7, which maps to `suitImages[6]`.